The language screen's fragment class keeps a static reference to the last created instance of itself. That holds onto a fragment (and its view and context) after it is destroyed, which probably leaks memory. Each new instance should be independent, with no class-level reference to it kept.

Right now `newInstance` assigns the newly created `LanguageFragment` to a static `fragment` field, resets the static `languagesList`, and returns it. Because the field is static, the most recent fragment stays reachable from the class even after the screen is gone, along with anything it points to. The only job of the field seems to be carrying the value from construction to the return. It probably has no other readers, but I still need to search the class for any other use before removing it.

I make the fragment a local variable in `newInstance` and drop the static field. I keep `languagesList` static on purpose: the comment says it is meant to outlive a single fragment and is cleared on each new instance. So I update the comment to describe only that list. A test should check that two `newInstance` calls return distinct fragments and that the list is empty after each call.